When a referral insights users request fails without an HTTP response body, such as on a timeout or a dropped connection, the caller is never told. The screen waits indefinitely. Every failure should notify the listener with the generic error so the UI can recover and inform the user.

Today onErrorResponse only acts when error.networkResponse and its data are both non-null. In that case it maps the HTTP response to a status message and logs. Timeouts, lost connections and similar Volley errors carry no networkResponse, so they fall through silently. By the existing comment, they only reach Crashlytics. The requestListener gets no callback, and whatever it drives, probably a progress indicator or loading state, never ends.

I'll add an else branch to that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That follows the status style the listener already uses, so I don't need to add a new callback. I'll update the comment so it no longer says these errors reach Crashlytics alone. The case of a non-null networkResponse with null data also lands in this branch, which is what I want. A test should feed a VolleyError with no networkResponse and check that onStatus fires once with "ERROR" and AppConfig.ERROR. It should also check that errors with a body still take the mapped path.